The bottom sheet content gets the wrong size. In horizontal mode the sheet is told it spans the full layout width. In vertical mode it is told it has only the side-sheet width. Sheet content that sizes itself from this value lays out wrong. It should get the width it really occupies.

In GalleroScaffoldLayout, the bottom sheet slot is subcomposed with an IntSize that tells the sheet lambda how much room it has. Today the two branches have their widths swapped. When horizontalMode is true, the sheet sits to the side and is bottomSheetWidth wide, yet it is handed layoutWidth. When it is false, the sheet spans the screen below the content and is handed bottomSheetWidth. Any sheet content that lays itself out from that size is therefore wrong in both orientations. This matters more now that the find-and-pick sheet gains a title and per-item subtitles.

The fix is to pass bottomSheetWidth in the horizontal branch and layoutWidth in the vertical branch, keeping layoutHeight and sheetHeight as they are. I am not touching the measure(topBarConstraints) call, but whether those constraints fit the side sheet still needs a look. A test should rotate between modes and check the width the sheet content receives in each.